The JSON reader's settings, number-error and in-memory value types now live under the core JSON reader package. This file still points at the old locations, so it no longer builds. It should build again and keep reading JSON exactly as before.

This file imports `JsonSettings` and `JsonNumberFormatException` from `org.mule.weave.v2.module.json.reader` and its `indexed` subpackage. The new core package `org.mule.weave.v2.module.core.json.reader` now defines `JsonNumberFormatException` in its `indexed` subpackage, and the new `JsonDataFormat` takes `JsonSettings` from it. So the old imports are probably stale. I'll repoint both imports to the core package. `JsonTokenizer` and `SourceReader` stay where they are. The new test still takes `JsonReaderException` from the old `module.json.reader` package, so not everything moved, and I'm not touching the tokenizer import. This file probably also builds in-memory arrays. I'll import `InMemoryJsonArray` from `core.json.reader.memory` so those values are the same type the other reader paths produce. I still need to check how it is used here.

I also need to check every other reference to these types in this file and its neighbours. The test should pin down that all read paths give the same value tree: plain text, forced indexed, file, the data format reader, and streaming with the `streaming` option. It should also cover escapes, surrogate pairs, duplicate keys, and that bad input still raises reader exceptions naming line and column.